QR codes on printed sales return documents, and on other invoices and orders, rely on an unclear `barcode.QrFormat` type and on oddly named encoder members like `b_2` and `c`. QR generation should use the standard ZXing format type and encoder API so it builds and works reliably.

Right now `PrintSalesReturnAdapterNew` builds the payment string from company payment info, phone, narration and currency code. It then asks `com.journeyapps.barcodescanner.b_2` to turn that string into a 98x98 QR bitmap through a method `c`, passing `QrFormat.QR_CODE` from `barcode.QrFormat`. These names are unclear and do not match the normal journeyapps/ZXing API. Other classes already call `BarcodeEncoder.encodeBitmap` but still pass `QrFormat.QR_CODE`, so the same calls are written in mismatched ways. The fix is to use `BarcodeEncoder.encodeBitmap` with `com.google.zxing.BarcodeFormat.QR_CODE` everywhere. That is the library's public entry point, and keeping `QrFormat` would only carry the unclear type along.

The 98x98 size and the catch that leaves the bitmap null should stay as they are. The same swap has to go into every PDF and print class and into `UpiQrActivity`. In `PrintSalesOrderFormat5` the encoder's result is currently thrown away, so it needs to be assigned to `bitmap`. I should look for any remaining uses of `barcode.QrFormat` or `b_2`. A test should check that a 98x98 QR bitmap comes back and that it decodes to the payment string.